The chat screen's voice and video call button still logs its click events through the older statistics tracker. Other screens are moving to the shared analytics reporting utility. This one should do the same, so call-button clicks land in the same reporting pipeline as everything else. The call start also needs to keep receiving the same page identifier it does now.

Today AVChatAction handles a click that is not routed to sendInviteAVChatMsg by branching on avChatType. For AVChatType.VIDEO it calls Tracker.track with EventType.Action and OriginType.xx_xx_ltyspclick. Otherwise it uses OriginType.xx_x_ltyyyclick. It then passes that constant's getPageId() into startAudioVideoCall. Search and picture detail are being switched to FUNReportUtils with constants from analytics.event.report.constant, so this file should switch too. Leaving it on statistics.sdk.core would split reporting across two libraries.

I'm replacing the three imports and swapping Tracker.track for FUNReportUtils.report, keeping EventType.Action. The event constants move from OriginType to EventName under the same names. I'll use the plain report call rather than reportWithId, because there is no content id here, the same way SearchActivity does it. One point I still need to check is that EventName defines both xx_xx_ltyspclick and xx_x_ltyyyclick and that it exposes getPageId(). startAudioVideoCall depends on that page id. A test or manual check should confirm that a video click and a voice click each report the right event and start the call with the same page id as before.